The dual-label component shows its title and subtitle in the wrong style. When the plain variant is requested, both labels come out in the accent style, and when accent is expected they come out plain. The ternaries picking the style are inverted for both labels. Callers should get exactly the style they ask for, or labels look visually inconsistent with the rest of the UI.

In DualLabelContent, both the title and the subtitle pick their style from an AccentPair with a ternary on usePlain. Today the title uses `usePlain ? titleStyle.accent : titleStyle.plain` and the subtitle uses `usePlain ? subtitleStyle.accent : subtitleStyle.plain`. So a true flag yields the accent style and a false flag yields plain. The comment above the title call even documents that backwards mapping. Going by the flag's name, that is the bug: usePlain should mean plain.

The fix is to swap the two operands in both ternaries. I also need to rewrite the comment so it says true selects plain and false selects accent. I considered inverting how the flag is computed or renaming it, but callers probably pass it with its name's meaning, so correcting the usage here is the least disruptive fix. Whoever builds the flag still deserves a quick check, in case some caller compensated for the inversion. The colour arguments, taken from the LocalTextStyles state value for the title and from current() for the subtitle, stay as they are. So do the other Text arguments. A test should render the component with usePlain true and false and assert that both title and subtitle receive the matching plain or accent style.